The flat tile selector has to turn a camera zoom into a tile level using a style sheet, but the style sheet gives it no zoom lookup. It needs a zoom-indexed table, an offset and scale for indexing, and a top level for zooms past the table's end.

Today StyleSheet builds targetLevels from the level mask. Each entry holds the nearest level at or below it that has tiles, carried in `below` as the loop climbs. The new FlatTileSelector.zoomLevel reads zoomOffset, zoomScale, zoomTable and maxZoomLevel. It computes (zoom - zoomOffset) * zoomScale, truncates that to an int, and indexes the table with it. Past the end it returns maxZoomLevel, and for a negative index it returns -1. I don't want to copy the table or add a lookup method on StyleSheet, because the selector reads fields directly. So zoomTable will point at targetLevels, which already maps each level to a tiled level. zoomOffset and zoomScale become the identity constants 0 and 1. maxZoomLevel takes `below` as it stands after the loop, which is probably the highest enabled level.

Because zoomTable and targetLevels are the same array, anything that writes to one changes the other. I still need to check that nothing mutates targetLevels after construction. Tests should pin three things. A whole zoom must return targetLevels at that index. A fractional zoom must truncate down. A zoom at or beyond the table length must return maxZoomLevel, and that must equal the highest set bit in the mask.